The admin-mode site list adapter keeps its rows in a field and constructor parameter called studentList, even though the list holds Sitesetup records, not students. The name looks left over from unrelated code, and it makes the delete, edit and add-borehole handlers harder to read: each one pulls site ids, names, operators and borehole counts out of a "student" list. Please rename it after what it actually holds, and fix the comments that mention it. Nothing the screen shows or does should change. This belongs with similar naming cleanups in the other list adapters.

The adapter stores a List<Sitesetup> in a package-private field named studentList and takes a constructor parameter with the same name. getCount returns its size. getView reads operator, borehole count, date-time and site name from studentList.get(position) to fill the row. It also writes the site name, id and hole count into UserInfo and sets siteId, siteName and the hidden id text. Three button handlers read the same list. Delete calls helper.delete with the row's id and restarts AdminModeListActivity when the result is above 0. Edit puts the id, name, operator and borehole count into intent extras and calls UserInfo.setEditid. Add-hole builds a Bundle and parses getNoofboreholes with Integer.parseInt.

Nothing is broken at runtime. The problem is the name: everything pulled from this list is a site setup, so "student" misleads anyone reading the handlers. I want a name that matches the element type, so I am going with sitesetupList. That fits how the neighbouring adapters name their lists, such as readingdataList.

I am keeping this a plain rename of the field, the constructor parameter and every use. I could go further while I am in the file, for example by adding a small local variable per row to avoid repeating get(position), or by cleaning up the shared siteId, siteName and mid fields. Either one would change structure, and I want this step to have no behaviour change at all. The same goes for the UserInfo writes in getView and the unguarded Integer.parseInt. The existing comments describe those, and this rename does not touch them.

There are a few details to get right. The constructor assigns this.sitesetupList = sitesetupList, so the parameter shadows the field, and the "this." prefix has to stay. The anonymous OnClickListener and DialogInterface.OnClickListener classes read the list through the enclosing instance, so they pick up the new name with no other edit. position is already captured by those inner classes, so nothing changes there. The comment above siteId says the listeners read studentList.get(position); it needs the new name too, or it will point at something that no longer exists. Callers pass the list by position in the constructor, so they are not affected. The field has default access, though, so another class in the same package could reference it directly. I still need to search the project for that before I rename, and the compiler will flag any such use.

The related cleanups in the other adapters are in the same spirit. CommulativeViewDataListAdapter's constructor parameter isratiolCulative becomes profileselectedItem, and its doc comment follows. holeListAdapter's dialog string name2 becomes message. In DeviceListAdapter, mmListener becomes mConnectListener and ccsdk becomes clickedDevice. None of these change any value that is stored or passed on.

For checking, the main point is that this is a pure rename. The project should compile with no remaining references to studentList. After that, the admin list should show the same operator, borehole count, date-time and site name for each row. Delete should still remove the site for the row it was tapped on and refresh the list. Edit should still open the form with that row's id, name, operator and borehole count. Add-hole should still pass that row's name, id and borehole count. A test built on a small list of two Sitesetup entries, clicking the second row's buttons, would pin down that each handler uses its own row's data both before and after the rename.